In the read-point response handling, converting a numeric reply into an enum ordinal wraps the parsed double in a boxed wrapper object and immediately unwraps it again. This is needless allocation and indirection on a hot read path. The conversion should be a plain, direct cast with identical results.

In the enum branch of BInfinityReadPointResponse, the code takes tempDouble from stringToNumeric, passes it to BDouble.make, calls getDouble on the result, and only then casts to int to look up the entry in the enum range. The round trip through BDouble returns the same primitive, so it adds nothing except an object and a harder-to-read line. Casting tempDouble to int directly gives the same ordinal, truncating toward zero as before, and behaviour for NaN or out-of-range values is unchanged because the cast is the same. The subsequent range lookup and the NumberFormatException handling stay as they are.

Once this is the only use of BDouble here, its import becomes dead and should go. I'd still check the rest of the file for other BDouble references before dropping it. A test should feed a numeric string such as "2" into an enum proxy and confirm that the same range entry is selected as before.